Users who update the app from an older install can end up with a meeting database that lacks tables or columns the current version expects. An upgrade from the first or second schema version applies only the single step for that exact version and skips every later one. Any older database should be brought fully up to date, so the app opens with all its tables after an update.

Right now onUpgrade checks each step with an exact match on oldVersion. Coming from version 1, only the t_server create runs. The t_upload create and the version-3 step, which adds file_order to t_doc, are both skipped. Coming from version 2, only t_upload is created. A database that skips versions is therefore left partly migrated. The usual fix is cumulative steps, so I change the later conditions to oldVersion <= 2 and oldVersion <= 3 and leave the first as == 1, since it is the earliest version. I update the comment so it no longer says each branch matches one exact version.

The ALTER on t_doc needs t_doc to exist, and the following "if not exists" create is only a fallback. Now that an upgrade from 1 reaches that ALTER, I need to confirm that version-1 databases already had t_doc. They probably did, but it needs a look. A test should create a database file at the old version, open it through MeetingDatabase, and assert that the upgraded tables exist and can be queried. The same test can cover opening without external storage, because DatabaseContext is getting a fallback for that case at the same time.